After the main screen is recreated, its tabs misbehave. Home keeps showing data built from the old screen, so a pull-to-refresh no longer shows the server's new competition carousel. The old tabs keep receiving login updates in place of the new ones. Separately, refreshing Home makes each discover category show its trendings twice. Each trending should show once, and only live tabs should get login updates.

HomeFragment gets its HomeViewModel from a ViewModelProvider factory that receives this fragment's context and section objects. After the screen is recreated, the provider returns the surviving view model, which still holds the old context, discover section, category section and carousel section. The new fragment fills its own sections, but the list shows the view model's stale ones. I can detect this case when the view model's discover section items are not the same list object as the fragment's. In that case the view model takes the fresh context and sections and rebuilds its items. That means four of its constructor properties become settable vars, and it probably needs a method to rebuild its items. Building a new view model would throw away the point of keeping one, so I rebind instead. HomeFragment, TrendingFragment and CompetitionFragment add themselves to TokenRequester.fragmentListeners in onCreateView but never leave, so each should remove itself in onDestroy.

In the category-trendings callback, trendings for a repeated id are appended to the existing item. A reload therefore doubles them. When the first page comes back (page == null), I clear each group's items but keep the groups, because the shown section counts them. Tests should check that after recreation only the new tabs are listeners and the refreshed carousel reaches five items. They should also check that after a refresh the discover pages are fetched again and Dance keeps three trendings, never six.